The central ad callback class only logs each event and forwards it to the host's listener. It does not update the state the ad managers depend on. So the managers never learn that an interstitial has been cached, when one was last shown, or that a native ad is on screen. Frequency capping and readiness checks for interstitials therefore act on stale data. The configured rule that a banner and a native ad must not appear together is also never enforced. Callbacks should keep this state current so the managers behave as configured.

Every adapter reports through AdCallbacks. Today, both onAdLoadSucceeded overloads log and forward to the listener, and the one taking an AdItem also stamps item.lastLoadTime. onAdShow only logs and forwards. The interstitial, native and banner managers keep their own state, but nothing in this path updates it. That makes the callback class the natural single place to record load and show events, and I would rather do it here than ask each adapter to touch the managers separately.

On a successful load of an ad whose type is "interstitial", in either overload, I set InterstitialManager.ready to true. On show, an interstitial sets InterstitialManager.lastShowTime to now and clears ready, because the cached ad is used up. A "native" show sets NativeManager.nativeShown. If AdConfig2.getInstance().bannerNativeMutex equals 1, it also calls BannerManager.getInstance().detachBanner() so the two formats never overlap. I guard every branch with ad != null because the existing code already tolerates a null item and may receive a null ad. The type comparisons use the literal strings; whether adapters fill ad.type with exactly these values still needs a check. The class comment is updated to say the callbacks now maintain this state. The state is updated before the host listener runs, so the listener sees current values.

Something should clear nativeShown and re-attach the banner when the native ad closes. My comment promises that, but onAdShow does not do it. I need to confirm the close path or the manager handles it. Tests should check that ready flips true on interstitial load through both overloads and false on show, that lastShowTime is set on show, and that the banner is detached only when the mutex flag is 1. A null ad or an unrelated type should change nothing.